The injected fields on our fragments have misleading names. `service`, `connectivity` and `monitor` don't describe what they hold, and `clock` is no longer wanted on these fragments. Rename them to meaningful names and stop injecting the clock, so the injection code matches what the fragments actually use.

Right now ConferenceVideoCallPipFragmentMembersInjector writes `service` from ServiceFactory.provideService(), `connectivity` from connectivityProvider, `monitor` from monitorProvider and `clock` from clockProvider. The fragments' shared base class is probably being changed to rename these fields to `sipCommand`, `callService` and `accountManager` and to drop `clock`. Once that happens, every members injector that assigns the old names stops compiling. I'll rename the assignments here and delete the clock line. The value sources stay the same: the static provideService(), connectivityProvider and monitorProvider. The surrounding preferences, dataRepository, callHelper and factory assignments don't change.

The same rewrite has to go into every sibling injector: the other ConferenceVideoCallPip variant, ConferenceDetail, Voicemail, CallRecords (both injectors), SearchDetail, Conferences and ConferenceVideoCall. I still need to check whether clockProvider has any other consumers before anyone removes it from the component. A test should inject a fragment and confirm that `sipCommand`, `callService` and `accountManager` are non-null and hold the provider instances.